Several behaviours on the home screen go wrong. In the first design, once the footer is hidden by one page, it stays hidden on later pages even when the customer has cards. Clearing a search when leaving a page reloads the wrong list in designs or ACAO orders where the pages sit at other positions. Confirming an order at a different store empties the cart but never opens that store's menu. Ordering without a main address set should still go through using an address the store delivers to. These should all behave correctly and be covered by tests.

In the first design, the page-change handler of the home screen never makes `rodape` visible. When there are no cards it makes `rodape` invisible and shows `rodapeSobreposto`. Nothing puts `rodape` back to visible before that check. So once some page has hidden the footer, it stays hidden after moving to a page where it should show. The fix is to set `rodape` visible at the top of that branch and let the no-cards check hide it again. In the existing tab test I want a brand with `acao3` set to PROMOCAO. After tapping `btnMeusSelos`, I assert that `rodape` is VISIBLE. Then I click `btnCarimbar` and expect `listViewBrindes` to be the current page, because in this design the centre button's action opens another tab's page.

The search-clearing code compares `iSelectedAnterior` against the fixed indexes 0 to 3. Its own comment admits that index 2 always reloads gifts and index 3 reloads delivery, even where those pages sit one index later. I could special-case each design. Matching against `POS_LISTAR_CARTELAS - 1` and the other `POS_` constants minus one is better, because `pesquisar()` already maps pages that way. It then follows whatever order the design and ACAO settings produce. The test goes at the end of the existing promotions flow. It searches "borda", leaves by tapping `btnMeusSelos`, and checks that `listViewBrindes` again contains "Guanabara Express Lapa". That only holds if the gifts list, not some other list, was reloaded.

The delivery conflict dialog clears `PnlTelaRealizarPedidoDelivery.getInstance().itens` and turns on order mode. It never fetches the chosen store's menu, so the customer stays on the home screen with an empty cart. With the cart now empty, calling `abrirEstabelecimentoDelivery(estabelecimento, produto)` right after confirming should not trigger the conflict dialog again. The end-to-end test starts an order at "Pizza Guanabara Centro" and adds a calabresa. It goes back to the home screen and taps "Guanabara Express Lapa". It then confirms the "Já existe um pedido em andamento de outro estabelecimento" message. It waits for `PnlCardapio` to show "Calzone de frango" and asserts that the cart is empty. Checking both pins down the clearing and the menu fetch together.

The address case is about the loop that picks a deliverable address matching the main address. When the delivery page is never visited, probably no address has been made the main one, and the order should fall back to one the store serves. I still need a look at exactly how that loop ends when no address matches. The test turns off `possuiDelivery`, opens "Pizza Guanabara Centro" from the Lojas tab and taps an item. It expects to reach `PnlTelaConfirmarPedido` instead of stalling.

I also want a test for the empty state of the cards page. With no cards, an empty `urlImgTelaSelos` and no `fraseTelaSelos`, the "cliente_fiel" app should show its default phrase after ATUALIZAR. The test waits for "Visite estabelecimentos que tenham Cliente Fiel" in `listViewCartelas`. The test sets the app name after entering, so I should check that the phrase is chosen at refresh time rather than at construction.

Edge cases: the footer reset must still leave `rodapeSobreposto` shown when there are no cards, and only the first design is touched. Search clearing should do nothing when the text is empty. The existing `estabelecimentos` refill from `todosEstabelecimentos` stays as it is. Tests should use `tocarNaTela` wherever real finger taps matter, since the pager turns on touch.